When a plugin cancels the PlayerRankEvent fired by the subrank command, the cancellation is ignored: the sub-rank still changes and "is now a …" is still printed. A cancelled event should leave the player's rank and sub-rank exactly as they were, with no success message.

Today the subrank command builds PlayerRankEvent with the new sub-rank first and the previous one second, which is the reverse of the from/to order. It fires the event, never checks isCancelled, and then always calls setSubRank and sends the success message. I am fixing the event's own setCancelled so it writes fromRank back with setRank, and I am reordering the arguments here to previousSubRank, subRank. The catch is that for a sub-rank event, cancelling then writes the old sub-rank into the rank column.

Rather than make the event aware of sub-ranks, I handle it in the command. If the event is cancelled, I call setRank(targetName, rank) to put the real rank back. I still need to confirm that `rank` holds the player's current rank at that point. Then I call setSubRank on the lowercased name with previousSubRank and return without a message. RankCommand gets the same order fix and a simple early return. A test should cancel the event through a listener and check two things: neither command prints "is now", and both the stored rank/sub-rank and the cached chat prefix keep the old values.